Calling GlobalTaskManager.init() and then register() before the first scan batch arrives starts a second full storage scan. A listener registered in that window then hears the files twice and gets more than one end-of-scan callback. There should be a single scan for that sequence, with every file delivered once and exactly one completion. That is what the browse test expects for its five files.

Right now GlobalTaskManager's full scan creates a FileScanner and starts it, but mState stays STATE_IDLE until the scanner's first update() batch. That first batch is where the data map gets created and the state becomes STATE_UPDATING. A register() or a second init() that runs before that batch still sees idle and starts another scan. The receiver then gets duplicate onUpdate lists and a second onUpdated. The fix is to treat the scan as updating from the moment it starts. Right after fs.start(), if the state is idle, I create the map and set STATE_UPDATING. update() then no longer needs its idle branch and only keeps the STATE_MORE case, where the cached values are resent before the new entries. Guarding the state at each caller would be the other route, but it spreads the same check around. Setting the state at the one place the scan begins is simpler. It also covers a scan that reports no batch, because the map already exists when it finishes. ExplorerService has the same gap with a null map, and it probably needs an initialised map too.

The test pins the exact outcome. It calls init(), then register() with a counting receiver, waits for the first onUpdated and lets things settle. It then expects five files and exactly one end, so any duplicate scan shows up as a wrong count.